Several helper classes the meal screens depend on, including the date-picker dialog, the image-info type and some views, now have Kotlin-style APIs. The meal view model no longer compiles against them. It needs to build again and keep behaving exactly as before.

In the photo-resize path, the view model compares `imgInfo?.size ?: 5242880f` against 5242880f. The elvis mixes `size` with a Float literal, so it only compiles while `size` is a Float. `size` now looks like an integer type, probably Int or Long, so the mixed elvis no longer yields a comparable type. Converting with `toFloat()` before the elvis keeps the same threshold and the same fallback when `imgInfo` is null. The alternative is to switch the literals to an integer, but that would spread into the `File(...).length() > 5242880f` branch. 5242880 is exactly representable as a Float, so the boundary is unaffected. The condition's `&&`/`||` grouping stays as it is.

In both date dialogs, `dialog.calendar` relied on property syntax for a Java getter, which a Kotlin `getCalendar()` function does not provide, so I call `getCalendar()` directly. The future-date check that follows stays the same. Tests should confirm that the resize triggers only when the size is above 5242880, and that picking a date after today still shows the toast and leaves the stored date unchanged.